The media selection view model reads, writes and observes its LiveData through short, unclear method names (`d`, `k`, `i`, `f`) instead of the standard public lifecycle API. It is hard to tell which call reads a value, which sets it on the current thread and which posts it. Code written against the normal lifecycle library cannot compile against these calls. I want this class, and the other screens and helpers that touch the same LiveData, to use the ordinary public API, with unchanged behaviour. The module should then build cleanly and stay maintainable.

Right now `MediaSelectViewModel` talks to its LiveData through single-letter methods. The constructor registers a `MediaStatusObserver` on `mediaListState` with `f`. `remapPaths`, `switchItemPath`, `clearFlaggedItems` and `updatePaths` read the current list with `d`. Most writes go through `k`, but the last write in `updatePaths` uses `i`. From the call sites, `f` registers an observer with no lifecycle owner, `d` reads the value, `k` sets it synchronously and `i` posts it. None of this is clear from the names, and none of it matches the public `LiveData`/`MutableLiveData` surface, so the class does not line up with the lifecycle library it imports.

The fix is to map each call to its public counterpart: `observeForever`, `getValue`, `setValue` and `postValue`. I want a one-to-one mapping with no merging. Every `k` becomes `setValue`, and the single `i` in `updatePaths` becomes `postValue`. It would be tempting to make everything `setValue` for consistency. But `updatePaths` probably runs off the main thread, since it also feeds `MediaItemCache` after filtering, and `setValue` there could throw. Going the other way, turning the main-thread writes into `postValue` would make them asynchronous and able to coalesce. That would break callers that read the value straight after writing. So the semantics stay exactly as they are.

Some logic depends on reference identity. `remapPaths` compares the helper's result with the current value using `!=`, and calls `setValue` only on a new instance, so an unchanged list notifies no one. `switchItemPath` and `clearFlaggedItems` build a fresh `ArrayList` and set it only when something was replaced or changed. With `getValue` these comparisons still hold, because it returns the stored instance and not a copy. I also keep the empty-path branch that sets `Collections.EMPTY_LIST` on `mediaItems`, `pendingItems` and `selectedItems`. The observer that the constructor registers through `observeForever` has no lifecycle owner, as before. Whether `onCleared` removes it still needs a look, but this rename does not change that.

The same calls live in other places that share these fields. `MediaViewModel` has the same pattern for `selectedCount`, `applyFilter`, the grouping path and its own remap. `MediaActionListener` and `VideoBuilderSelectActivity` read `mediaItems`, `imageItems`, `filteredItems` and `scanState`, and the activity observes `scanState` with an owner, which becomes `observe`. `setValue` and `postValue` are protected on `LiveData`. So wherever a field or local is typed as plain `LiveData` and then written to, as in `ImageCopyListener` with `records` and in `DelayedTask`, the type and import have to become `MutableLiveData`. One activity also imports `EmitterUtil` from a package that looks wrong. I will fix that import while I am there. Further call sites probably exist, so I will search for the remaining short-name calls on LiveData fields.

I also need to leave the unrelated helpers alone. `com.bumptech.glide.f_2.d` is a list-remapping helper, not a LiveData call, so its name stays as it is. The same goes for the `Fb.h.f(...).g(...)` stream chain in the path-list loader.

For tests, the main goal is that the module compiles against the public lifecycle API. Beyond that, JVM tests with an instant task executor rule should check several behaviours:
- `remapPaths` with a null or empty map, or a mapping that changes nothing, does not emit.
- `switchItemPath` emits a new list instance only when a path matches.
- `clearFlaggedItems` emits only when a flagged item was reset.
- `updatePaths` still delivers through a post rather than a synchronous set.